Two places build the content URI for sharing a downloaded or local file with other apps. Each does it separately, with the FileProvider authority string repeated in both. I want one shared source for that URI so the authority cannot drift between the download listener and the file-opening utility.

SuperWebDownloadListener builds a view intent for the finished download. It calls FileProvider.getUriForFile itself, with the authority context.getPackageName() + ".fileprovider". OpenFileUtil.openFile does the same thing for file-scheme URIs. Both sites hardcode the same suffix, and it has to match the provider authority declared in the manifest. If anyone renames the authority or changes how the URI is built, one of these places will probably be missed, and opening files in other apps will fail.

OpenFileUtil already owns getMimeType, which the listener uses, so a static helper there that takes a Context and a File is the natural home. I prefer that to a shared constant for the authority string, because it centralizes the whole FileProvider call and not just its argument. Both callers then use the helper, and the listener no longer needs its FileProvider import.

The intent flags and the mime type stay the same. A test should check that both paths produce the same content URI for a given file, using the package-derived authority.